Each Robolectric test class (QuestionBankTest, OrderTest, PlanTest, CourseDetailTest, CommunityTest, DownloadAndDocumentTest) has its own copy of the same sign-in setup: reset the stub server, set a token, sign a seeded user in and wait for success. The copies are starting to drift. The suites should share one sign-in routine so that a change to the login flow happens in one place.

Today the @Before signIn in QuestionBankTest calls server.reset() and builds a Token with the id "token-qb", a 7200 expiry and the current savetime. It then calls ApiUser.signIn with "13800138000" and "123456", stores the UserInfoModel through UserManager.setUser(context, ...), and spins with waitFor until a local flag flips. Failures and errors throw AssertionError. The other suites carry the same block almost word for word. Only a few things differ: the login, the token id string, the waitFor label, and whether UserManager gets the test's context or RuntimeEnvironment.getApplication(). Because the block is copied, a change to the login API or the stub server has to be made in six places.

I'll move the block into a top-level function in the shared test-support file. That file already holds waitFor, settle and server. The function takes the login, derives the token id from it, and uses the application context, so it doesn't depend on each class's context field. That is probably the same object the tests use now, but it still needs a check. A base class would be the other option, but the helpers are already free functions, so a plain function fits better. Each test then calls signInAs with its login, and the now-unused imports go. QuestionBankTest keeps its useWeb preference write after the sign-in. The existing tests show whether the behaviour stays the same.